The dialog for choosing a price review reason does not build against the project's current APIs: its LiveData subscriptions, divider sizing and list submission use calls that don't match. It should compile again and still load reasons, show the divider and handle load errors.

Right now the dialog subscribes to `viewModel.reasonsData` and `viewModel.errorData` through a method called `j`. The name is unclear and probably resolves to nothing usable. It also sizes the divider with `Dimens.dpToPx(24)` and hands reasons to `adapter.submitItems`. `NavigationDrawerFragment` calls `Dimens.dpToPx(24f)`, so the float form is the one in use, and `submitItems` probably isn't what the adapter offers. I'll check the adapter type to confirm it has `submitList`. I'd rather not add an alias for `j` or an Int overload just to keep this file compiling. Plain `observe(viewLifecycleOwner, …)` ties the subscriptions to the view lifecycle, the same way `BaseMvvmBottomSheetFragment` does.

The behaviour has to stay the same. `submitReasons` still hides the loading indicator on the first list, even an empty one. Any error still shows the `serverSideError` toast and dismisses the dialog. A test should cover those two paths, plus a rough check that the divider spacing is 24 dp.